In the PDF viewer activity, the field that records whether the current page already has a bookmark is called `k`. The name says nothing about its purpose, which makes the bookmarking logic hard to read and maintain. Give it a descriptive name. Bookmarking behaviour and the toasts the user sees must not change.

The bookmarking method walks the cursor and sets `k` to 1 when column 3 matches `pageno`. If `k` is 0, it inserts a new bookmark using the stored "bookmarkid" counter, advances that counter and shows "Page Bookmarked". If `k` is 1, it shows "Already Bookmarked." and resets `k` to 0. The flag lives as a field, so its meaning has to be pieced together from those scattered uses. I'll rename it to `alreadyBookmarked` and update every reference in the method, along with the declaration.

I could also turn it into a local boolean, or reset it at the top of the method, but that changes structure and state handling, not just naming. I'm keeping this a pure rename with the same int values and the same reset in the else branch. I should check that nothing else in the file uses `k`. A test should confirm that bookmarking a new page inserts a row and advances the id, and that bookmarking the same page again shows the "already bookmarked" toast and inserts nothing.